The premium dialog's four views (title, message, action button and dismiss button) are never linked to the layout. Because the binding annotations name no view, the fields are not tied to anything in the inflated dialog, and the dialog is likely to crash or show empty text. Each field should bind to its matching view in the premium dialog layout.

In PremiumDialog, the fields title, message, actionButton and dissmissButton carry a bare @BindView with no argument. A ButterKnife-style binder needs a view id to know what to look up in the inflated hierarchy. Without one, these lateinit properties are probably never assigned, so the first use would throw an uninitialized-property error, or the processor may reject the annotation outright. The class already reads resource references from ResourceIds (LayoutIds, StringIds, StyleIds). I'll import ResourceIds.ViewIds too and pass the matching id to each annotation: premium_dialog_title, premium_dialog_message, premium_dialog_action and premium_dialog_dismiss. That fits how the class already resolves layouts, strings and styles, and is better than hard-coding R references or calling findViewById by hand.

I still need to check that ViewIds exposes those four names and that they match the ids in the premium dialog layout. I also need to confirm that binding runs after the layout is inflated. The dissmissButton typo stays, since renaming it isn't part of this fix. A test should open the dialog and check that all four fields are bound to non-null views of the expected type.